The select-origin screen's binding still types its included announcement banner with the old banner binding class. The banner layout is now represented by a different, card-based binding. The other select-origin and select-destination bindings are moving to that class too. This screen needs to match them, so the included banner binds with the right class and its callers get a consistent type across screens.

SelectOriginBinding2 exposes announcementBannerRootCardView as an AnnouncementBannerBinding. It takes that type in its constructor. In bind() it finds the include and immediately calls AnnouncementBannerBinding.bind on it. The comment there notes that a missing child inside the banner throws from that nested bind before later ids are checked. The sibling bindings, SelectOriginBinding and SelectDestinationBinding2, are switching this same field to AnnouncementBannerCardBinding. Leaving this class on the old type would make callers treat the banner differently per screen. It would also fail to compile if the old class goes away.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The bind order and the fail-early behaviour stay as they are. I am not touching the safety FAB here the way the other bindings do, because this class has no such include among its fields. Callers that read announcementBannerRootCardView probably need a look, since the card binding's child fields may differ. The nested bind also casts the root to whatever root type the card binding expects, so the include's root view must match. A test should inflate this layout, bind it, and check that announcementBannerRootCardView is a card binding whose root is the included view.